On the authorized-car history list, a pull-to-refresh made while a page request is still running can go wrong. The page number is reset and a second request starts, so the older response can land in the wrong place. A refresh during loading should still end with a clean reload of page 1, with no overlapping requests.

Right now onRefresh resets mPageNum to 1, re-enables load-more and calls getHistoryList whenever mRefreshLayout is bound, even when isResRequest shows a request is still running. The running request, probably a load-more for a later page, then comes back into setDatas. By then mPageNum has already changed and a page-1 request is also running. The two responses can be handled against the wrong page state, and the list may end up mixed or duplicated. I don't want to cancel the running request, since it is unclear whether the presenter supports that. I also don't want to simply ignore the refresh, because the user asked for fresh data. Instead I'll remember the request in a pending flag and return early, leaving mPageNum unchanged.

When setDatas runs and the flag is set, I'll clear it, stop the load-more spinner, set mPageNum to 1 and call getHistoryList. I'll throw away the stale data and keep the refresh indicator spinning until page 1 arrives. Load-more still needs re-enabling right away, as before. I should also check whether the error path clears isResRequest. If it doesn't, a pending refresh could get stuck. A test should start a load-more, trigger a refresh, and check that only one request is in flight and that page 1 is fetched exactly once after the first result.